The guess-screen test helpers can only return the current page's root view. Tests for hints need to reach the current page's fragment itself, so they can find dialogs it shows, such as the no-hints dialog. Expose that fragment to tests.

Right now `page()` in GuessRun goes to the `LevelGuessFragment` on screen and takes its child fragments. It keeps only the `LevelGuessPlayFragment` instances and picks the one whose "position" argument matches `pager.currentItem`. Then it calls `requireView()` right away. Because of that, the fragment itself never reaches the caller. Hints tests need that fragment's `childFragmentManager`, because the no-hints dialog is looked up there by the tag "nopistas". The view is not enough for that.

I'll split the lookup into a `pageFragment()` helper. `page()` will then just call `requireView()` on its result, so `page()` and `pageView()` behave as before and the existing tests stay untouched. I prefer this to copying the filter chain into each new test, which would let the two page lookups drift apart. The `first` call still throws if no fragment matches the current pager position, same as today. The new hints and ad-reward tests should be able to reach the "nopistas" dialog through `pageFragment()`.